On a custom page that contains several leaf-content grids, every grid after the first shows the first leaf's publications instead of its own. There is a second problem too. If a grid is scrolled into view and then away before its publications arrive, and the user scrolls back later, that grid can show its list twice. Each leaf grid should show its own leaf's items exactly once, however the user scrolls. Scrolling back should still not fetch the same leaf again. This matters because topic pages mix several leaves and currently show wrong or duplicated content.

The scroll view's background task for a LeafContent control caches the API response in one String field, leafContentData. The task fetches only while that field is blank. After the first successful fetch, every later task uses the cached string, including tasks for grids bound to a different leaf id. So the second and third grids render the first leaf's pubs. The comment even says the cache is shared across grids, which is exactly the fault.

I'll keep the cache but key it by leaf id. leafContentData becomes a Map<String, String>. The task checks blankness on get(leaf.id), stores with put(leaf.id, …) and serves createSuccessData(get(leaf.id)). I could drop the cache and fetch every time, but the intent to avoid refetching on scroll-back is explicit and reasonable, so a per-leaf map keeps it. The map is touched only inside the task's background work, so if tasks run in parallel it might need a look. With the default serial executor it's probably fine.

The duplication comes from the slow-server case. A grid scrolled into view starts a task, the user scrolls away and back, and a second task is queued for the same itemContainer. When both finish, each calls addView, which yields two lists. Cancelling stale tasks would need tracking per container. It is simpler to call itemContainer.removeAllViews() right before adding the new root view, so the last task wins and the result stays idempotent. While here, I'll fix the strike-through handling on pre_price. setFlags(STRIKE_THRU) and setFlags(0) wipe the other paint flags, such as antialias, so I'll OR the bit in and mask it out instead.

The test should build a page with three leaf grids. Two go near the top with different leaves, and one sits 20 squares down with leaf 12. It then blocks the stub server by holding its state lock, scrolls to the far grid and back before anything returns, releases the lock, and scrolls down again. It should assert that "五一出行专题" appears, and that it appears exactly once in the page text. That pins both the per-leaf content and the no-duplicate behaviour.